The tile map view offers no way to see how the map is put together from tiles. When tiles load slowly, look misaligned, or come from the wrong zoom level, nobody can tell which tile is which on screen. A debug display is wanted that can outline each tile's bounds and label each tile with its zoom/x/y, switched on and off at runtime. Separately, callers have no way to ask whether the view lets the base map scale ("map.scale") be set. That should be reported the same way as the other view capabilities.

Right now the tile drawing loop looks up each tile's bitmap in memCache. On a hit it draws the bitmap into dst and continues to the next tile. On a miss it calls requestTile and then drawFallback. Because of the early `continue`, nothing can run after a cached tile is drawn. Any per-tile debug drawing would therefore cover only missing tiles, which is the wrong set. So I am restructuring the branch into a plain if/else. The debug pass then runs once per tile, whether it was cached or not, and what the view draws for the tile stays the same.

For the debug state I am adding an int displayMode used as a bit field. Bit 1 strokes the dst rectangle, and bit 2 draws "z/x/y" text near the tile's top-left corner. I considered two booleans. A mode int is simpler to pass through from whatever setting drives it, and it leaves room for more modes. setDisplayMode creates the Paint lazily on first use. That avoids allocating it for normal users. The text size is scaled by display density so labels are readable on any screen, and the method invalidates so the change appears at once. drawTileDebug reads the shared dst rect that the loop already filled, so it has to be called before dst is reused for the next tile. I place it at the end of each iteration. The check `displayMode != 0` guards the call, and debugPaint is always set once displayMode has been changed through setDisplayMode. The field starts at 0, so the paint is never touched in the default state. If someone later sets mode 0 before any other mode, the paint still gets created, which is harmless.

For the scale capability I am adding FLAG_SCALE = 64, the next free bit after FLAG_OVERLAYS_ON_ZOOM. I include it in the default flags so existing behaviour keeps scaling enabled. isScaleEnabled wraps hasFlag, matching how callers will query it. Code elsewhere that applies "map.scale" probably needs to check this. That still needs a look.

Tests should pin down four things. Debug drawing happens for both cached and fallback tiles. Mode 1 draws only outlines and mode 2 draws only labels. Mode 0 draws nothing extra. isScaleEnabled is true by default and false once the flag is cleared.